Comments marked as hot (is_hot = "1") in a community topic's comment list should show a small hot icon at the start of the comment text. Today the icon never shows up, so hot comments look just like ordinary ones, whether the text is folded to two lines or unfolded. The comment's own text should start with the icon and keep it in both states. The icon goes on the comment itself, not on its replies.

In CommunityTopicDetailNoteAdapter the content view's text is set first, and for a hot comment that text probably carries the icon as a leading image span. Then the folding logic calls contentTv.setContent(item.detail, false, maxLines) with Int.MAX_VALUE when unfolded and 2 when folded. Because it passes the plain item.detail string, the earlier styled text is thrown away and the icon disappears. CommunityContentTextView.setContent also only accepts a String? and appends content.orEmpty(), so even a spanned value could not get through it. I could rebuild the icon inside setContent, but the view would then need to know about hot comments. It is simpler to widen setContent to take a CharSequence? (append content ?: "" so spans survive on the SpannableStringBuilder) and have the adapter pass contentTv.text back in for both branches. The top-tag path and the fold/ellipsis logic stay as they are. I should still check whether the truncation code keeps the leading span when it cuts to two lines, and whether other callers of setContent still compile.

The test marks comment 6001 as hot in the fake server data and opens CommunityTopicDetailActivity for topic 5001. It finds the row for "Mei" and reads the direct child tv_item_community_topic_detail_note_content of cl_item_community_topic_detail_note_root, so a reply's text view cannot match by mistake. It then asserts that the text ends with the comment body and holds at least one ImageSpan.